The image loader helper builds its display options and disk cache configuration with unclearly named helper classes, one for the fade-in displayer and one for the cache file name generator, rather than the image loading library's own standard implementations. This makes the setup hard to read and maintain, and ties it to local copies of behaviour the library already provides. The goal is for the helper to use the library's standard fade-in displayer and hash-code file naming, keeping the same 1000 ms fade and the same disk cache limits.

Right now the helper sets its display options with a `BitmapDisplayerA(1000)` and gives a `FileNameGeneratorA` to the disk cache in two places. The first is when it builds `SizeTrackingLruDiskCache` from the cache directory, `DISK_CACHE_SIZE` and 700. The second is in the fallback builder path that sets `diskCacheFileCount(300)` and `diskCacheSize(DISK_CACHE_SIZE)`. Both names are unclear. From how they are used they probably act as a fade-in displayer and a hashing file name generator, and the universal image loader library already ships both as `FadeInBitmapDisplayer` and `HashCodeFileNameGenerator`.

My plan is to import those two library classes, drop the imports of `BitmapDisplayerA` and `FileNameGeneratorA`, and swap the constructors in the same spots. The fade duration, the tracking cache arguments and the fallback limits all stay as they are. The naming generator has to be the same in both branches, because the comment says the fallback should "stay in the same scheme". I will not write a new local wrapper, since that would just rebuild the indirection I am removing.

If `FileNameGeneratorA` hashed names differently from `HashCodeFileNameGenerator`, files already cached could stop matching their keys. That would cost refetches but should not break anything. Other files may still use the old helper classes, so I still need to check them before those classes are deleted. A test should check that the display options use the library fade-in displayer with 1000 ms. It should also check that both the tracking cache and the fallback configuration produce the same file name for a given URI.